The worm emoji entry, like its siblings, is built through the unclear helpers `n8.u_2.J` and `bd.u_2.X` and typed as `EmojiData2`. It should read plainly, with standard-library lists for its names and empty extras, and use the shared wrapper type the other entries are moving to.

Right now `Worm.entry` is an `EmojiData2` wrapping an `EmojiData` that holds the surrogate pair for the worm, the name "worm", version 13.0, and two floats of 1.0f. Its name list comes from `u_2.J("worm")` and its next argument from `bd.u_2.X`. Those helper names are unclear, and the other insect, medical and sport entries are being moved off them together. `List.of("worm")` gives an immutable one-element list. Probably `bd.u_2.X` is an empty list, so `List.of()` stands in for it, and I want to confirm that before relying on it. I wrap the data in `Emoji` instead of `EmojiData2` so this entry matches its siblings.

The character, name, version and both floats stay exactly as they are. I drop the `n8.u_2` import and add `java.util.List` and `emoji.Emoji`. Callers that read `entry` as `EmojiData2` still need a look. A test should check that Worm.entry is an `Emoji` whose names equal ["worm"] and whose second list is empty.